The personal-talk socket listener has meaningless local names. The constructor parameter is just `i`, and the error-handling branch for command 205003 uses `responseMsg2`, a name that suggests there is a first one. Give them descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

Today the constructor of PersonalTalkSocketListener takes an int named `i` and passes it to the SocketMessageListener super constructor. That value is the command the listener is registered for, so I'll call it `cmd`, matching what I'm doing in PersonalTalkAttentionListener. In the 205003 case, the message is cast to ResponsedMessage and held in `responseMsg2`. On a nonzero error it hides the progress bar, shows the error string as a toast, and returns. The "2" suffix implies a sibling variable, so I'll rename it to `responseMsg`. Before that, I need to confirm that no other `responseMsg` is declared in an enclosing scope of the same switch, because that would make the rename clash.

This is purely a rename. No control flow, condition or call changes. The sibling classes are getting the same treatment: presenter parameters, builder names and adapter fields. No test needs to change. Existing tests of the 205003 error path, checking that the progress bar is hidden and the toast shows, should pass unchanged, and compiling the file is the main check.